The trip screen misbehaves in several places. An unpaid order before the trip shows a countdown equal to how long ago it was placed, not the time left of its 15 minutes to pay. When that countdown ends, the screen closes even if the payment panel is gone. Reloading an order that is still waiting for a driver leaves the map without the start pin and its ripple circles. Ordering with no price quote crashes. Stray timers keep running after the screen is left. Each of these should behave correctly.

In the obligation panel, the CountDownTimer is built with System.currentTimeMillis() - placeOrderDate. That is the time elapsed since placement, so an order placed two minutes ago counts down two minutes and then onFinish calls finish(). For a state 1 order, the user has 15 minutes from placement to pay, so the length should be placeOrderDate + 15 minutes - now, and an order placed 120000 ms ago should get 780000 ms. For the final payment in state 2, I have no deadline here, so I keep the elapsed-time length for that case instead of inventing one. The timer is anonymous and never stored. If the panel is shown twice, two timers run. If the view has moved on, the old one still closes the activity. I keep it in a field, obligationTimer. I cancel the previous one before starting a new one. In onFinish I only finish when inflate still has a parent, meaning the panel is still on screen. If a state 1 order is already past its 15 minutes, the length is negative. The timer then probably finishes at once, which seems right for an expired order.

The waiting view clears the map earlier in the same method. The circles and marker are only created when waitMarker is null, though, so on a second call waitMarker still points at a marker that clear() has removed. The else branch then moves objects that are no longer drawn, and by the old comment it also shrinks the radii to 14.5. That is why a push that reloads a waiting order leaves an empty map. I could try to skip the clear, but other drawing probably depends on it. The simpler fix is to null waitMarker right after the clear so the pin and both circles are always drawn again. That leaves the else branch unreachable. I leave it for now rather than reshape the method. I also draw the pin before the circles.

Each redraw also starts the ripple through a new circleTask on the shared mTimer. Every earlier task keeps running and reads the same start field, so old tasks keep animating circles that no longer exist. I cancel the previous mTimerTask before scheduling the new one, so only the current circle animates. In onDestroy, only rxTimer is cancelled today. I add cancelling obligationTimer and mTimer so neither calls into a destroyed activity.

createOrder reads this.bean.getOrderPrice() with no guard. If getServerCarTypeAndPrice failed, or this screen was opened for an existing order, bean is null and the confirm path throws. Returning early is enough, since without a quote there is nothing to order. Whether the user should see a message is a separate question, and I leave it out.

Edge cases I keep in mind are the panel being shown again while a timer runs, the activity being destroyed mid-countdown, and repeated reloads of the waiting view. Each of these now replaces or cancels the earlier timer instead of stacking another one.

The tests should pin down three things. After confirming an order, the map holds one marker and two circles. After a push that reloads the still-waiting order, it again holds one marker and two circles; the current code would fail that. Opening a just-placed unpaid order shows the 待付款 title with a countdown above 14 minutes, and the activity is not finishing.